Null-safe equality checks are spread across several differently named helpers, such as lang.Equality, runtime.Equality, checks.Equality and intrinsics.Equality, with the methods areEqual, equal and same. Every comparison should go through one shared null-safe equality helper. The aim is consistent behaviour and easier maintenance.

In CallSession4, the status text logic compares remoteState against "connected" and "reconnecting" using lang.Equality.areEqual. Those two branches pick "In voice call" and "Reconnecting…" once media is ready, the session is held and telecomState is "connecting". I can't confirm from here that every one of these Equality helpers (areEqual, equal, same) does the same null-safe comparison. I'm probably moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal only to null and otherwise uses equals. In this file the change is small: swap the import and update the two call sites. The conditions, the order of checks and the returned strings stay exactly as they are.

The same swap is needed in the value classes, the receivers and the callbacks elsewhere. After that, the old helper classes should probably be checked for remaining users before anything else is done with them. A test should pin down that a null remoteState falls through to the "started" branches without throwing. It should also check that "connected" and "reconnecting" still map to their texts.